The Robolectric tests for the traceability screens each launch activities directly with Robolectric.buildActivity(...).setup().get(). They also use a loose set of view helpers from TraceTestBase, such as click, withText and first. Because every test starts screens its own way, the base class has no single place to control or track how activities are brought up. The helper vocabulary also differs across the suite. The wanted outcome is for the test classes, starting with the 二合一溯源 order-form test, to launch screens through one shared base-class entry point and use one consistent set of helpers. The assertions on each screen's behaviour must not change.

Today the order-form test has a static form() method. It builds an Intent carrying order_type "3" and hands it straight to Robolectric.buildActivity(...).setup().get(). The product WebView test does the same for AddNlkcProductActivity, using the Intent taken from getNextStartedActivity. Interactions go through click(view), and dialog buttons or messages are looked up with withText(decorView, text). The WebView is found with first(container, WebView.class). All of these come from TraceTestBase except the Robolectric call, so the base class never learns which activities a test started.

I want every screen launch to go through a base-class method, startScreen(Class, Intent). That gives TraceTestBase one place to own the activity lifecycle, and it can probably take on cleanup or bookkeeping later. An instance method needs the test instance, so form() can no longer be static. I am dropping the static modifier and the Robolectric import in this file. I am also moving to the base class's newer helper names: tap for clicking, shown for finding a view by its text inside a decor view, and find(root, type, text) for typed lookup. find gets null for the text when only the type matters, as with the WebView. This keeps the class aligned with the sibling tests that are switching over too, such as WXPayEntryActivityTest, ReagentRecordActivityTest and LabelRecordActivityTest. Those pass null to startScreen when there is no Intent.

I could keep local wrappers so the old helper names still work, but that just leaves two vocabularies in the suite. I could also leave the Robolectric calls in place and only rename the helpers, but then the point of a single launch path is lost. AddOrderActivityTest still builds through Robolectric inside form() for now, though its form() also loses static and its helpers are renamed. So the migration there is partial, and that file still needs a look.

Some edge cases need care. The refusal path waits on ShadowDialog.getLatestDialog() being non-null before calling shown on its window. That guard has to stay, because shown is called on the decor view. The click helper was used on a view that may not be visible, so tap has to behave the same way for tv_submit while the refusal dialog is up. The toast "省追溯平台企业验证未通过" must still appear, and the activity must finish after 确定. The WebView lookup should still return the first WebView under ll_view, and the loaded URL must carry the cached user's token. Beyond this file, TraceTestBase must provide startScreen, tap, shown and find, plus the other migrated tests.

What the tests should pin down stays the same. That covers the refused-verification flow ending in isFinishing, the certificatePro.jsp URL with the token, and the placed order showing cl_order_state and "二合一溯源". It also covers saveOrderForm receiving order_form_type "3". If the migration is right, these assertions pass unchanged, which shows startScreen is equivalent to a full setup() launch.